The image/video compression step in PicVideoCompressOnSubscribe calls Luban and RxJava through cryptic single-letter method names (b_2.b, .a, .d, .s, .g). It is unreadable and breaks against the normal library API. It should use Luban's and RxJava's real, named API with the same behaviour.

Right now compressFile calls top.zibin.luban.b_2.b(...) and then a chain of one-letter calls: a, a(3), b(), d, a, b, s, g. It is unclear what each one means. I can only map them by where they sit and by what is passed in. RxSchedulers.io() goes to subscribeOn, SchedulerProvider.mainThread() goes to observeOn, ErrorPrinter is a doOnError action, PicVideoCompressErrorFunc is an onErrorResumeNext function, and PicVideoCompressAction is the final subscribe. On the Luban side, a(File) is load, a(3) is putGear(3), and b() is asObservable.

I'll import top.zibin.luban.Luban and spell the chain out with those names. The gear stays at 3 and the schedulers keep their order, so behaviour should not change. CompressFileOnSubscribe needs the identical rewrite. The new ImageCompressor and other callers elsewhere use the same pattern.

A test should show two things. A successful compression hands the new path to the subscriber on the main thread. A failure is printed and then mapped by PicVideoCompressErrorFunc rather than crashing.